The generated record templates call two DataProcessor methods, shouldRecurse() and shouldReturnProcessedTemplate(). The processor interface is renaming these, so every record's process method has to call the new names. Until that happens the templates will not compile against the updated processor. Their Javadoc also names the old methods, and it should be brought into line so readers are not sent to methods that no longer exist.

In TrackingWrapper.process, each present field is opened with startRecordField and an id: 0 for eventInfo, 1 for eventBody. Then processor.shouldRecurse() picks the path. If it is true, the nested record is processed directly, through eventInfo.process or eventBody.accept. Otherwise it goes to the processor. At the end, processor.shouldReturnProcessedTemplate() decides whether the required-field checks run and a new instance is built. The semantics stay the same. Only the names change, to shouldAcceptTransitively() and returnsProcessedTemplate(). So I am doing a mechanical rename and not adding compatibility shims, and no branch logic or field order changes. The Javadoc that mentions both methods needs the same rename. I also tidy the wrapped comment in AndroidAppActivationEvent while I'm there.

The same rename is needed in LaunchAppStoreEvent, SSOLoginEvent, ControlInteractionEvent, AndroidAppActivationEvent and probably other generated templates. A project-wide search for the old names should catch the stragglers, including any processor implementations. For tests, the existing processing tests should pass unchanged. One case should pin down that a processor answering false to returnsProcessedTemplate() still gets a null back. Another should check that the recurse-versus-delegate choice follows shouldAcceptTransitively().